On the star ranking list, following or unfollowing a ranked user records the wrong user locally: the local follow state is saved under the current viewer's own id, not the ranked user's. That leaves the saved follow state out of step with who was actually followed, so it should be keyed by the ranked user.

When the logged-in user taps follow on a ranked entry in StarRankFragment, I first update the item and notify the adapter. Then I take userId from mAppData.getUserInfo(), which is the viewer, and hand it both to saveLocalUserInforPref and to toLikeAnchor. For toLikeAnchor that is right, since the viewer is the follower and rankData.userId is the anchor. For saveLocalUserInforPref it is probably wrong: the preference should say which anchor the viewer follows, together with isFans. Storing the viewer's own id under that flag means the local follow state never matches the anchor that was followed.

The fix is to pass rankData.userId to saveLocalUserInforPref. I keep the local userId for toLikeAnchor, and I cut the comment down so it only names toLikeAnchor. The non-login path that shows the dialog stays as it is. Other callers of saveLocalUserInforPref may make the same mistake and still need a look. A test should follow a ranked user and check that the saved preference is keyed by that user's id and holds the matching isFans value.